The video post card in the feed needs to follow the header API that the other post cards use. The header should be bound with the owning adapter, the post's author and the post, not just the post. The pause and resume debug logs should describe the holder in the usual way.

VideoPostViewHolder implements VideoPlayable. onPausePlay and onResumePlay log through ContextUtils.logTag, call pausePlayback or startPlayback on binding.videoPlayer, and return true. Their log text is built with describe(), which is probably going away or changing along with the wider video work, so I switch both messages to toString(). The playback calls and the true return stay as they are. In bind2, the header is filled with postHeader.setData(bean). The header now exposes setHeaderDate(parentAdapter, member, post), which probably needs the adapter and author so it can render and react correctly. I pass bean.member explicitly rather than letting the header pull it from the post.

I still need to confirm that setHeaderDate accepts a nullable member if Post.member can be null. I also need to check that parentAdapter is set by the time bind2 runs. A test should bind a post and check that the header shows the author. It should also check that pause and resume still return true and reach the player.